The GraphQL operation classes hand the parsing of their response bodies to an opaquely named helper, `RatingCompat$1`. That name says nothing about what the helper does. Each operation's parse should delegate to a clearly named Apollo parsing entry point, so readers can follow response handling and the code is easier to maintain.

Right now `UpiCollectAvailabilityQuery.parse(source, scalarTypeAdapters)` forwards the BufferedSource, the operation itself and the scalar adapters to `RatingCompat$1.$values`. The ByteString overload wraps the bytes in a fresh Buffer and calls back into that same method. It is unclear why the helper carries that name. Nothing in it connects to ratings, and anyone reading it has to chase the symbol down to learn it is the response parser. The same call appears in the wallet mutations, the saved-card queries, the OTP config query and the wallet list query. Renaming it in one file alone would leave the others pointing at the old helper. So I point every operation at `SimpleOperationResponseParser` in Apollo's internal package and import it in each file.

I leave the arguments, the return type and the ByteString overload as they are. Only the target object changes, and the `$values` member name stays. That member still needs a look: I need to confirm `SimpleOperationResponseParser` exposes a `$values` with the same signature before anything compiles. After that I want to search for leftover references to `RatingCompat$1` in the files not yet touched. A test should parse a known JSON body through both overloads for at least one query and one mutation. It should check that the resulting Data matches what the old path produced.